The drawing panel has no tests for two behaviours that are easy to break without anyone noticing. First, when fill and transparent rendering are both on, drawing a filled shape must not change the transparency of the named fill paint stored in the drawing's attributes. Otherwise every other shape that shares that paint, and the saved drawing itself, would silently fade. Second, an empty line inside a multi-line text must still take up a line in the text's bounds, so "A, blank, C" is about as tall as "A, B, C". I want tests that lock in both.

The panel test class covers projection and gridding. It does not cover how the panel builds view controllers for filled shapes or for text. Under FILL_ON together with RENDER_TRANSPARENTLY, the panel has to draw a fill with lowered alpha. The obvious shortcut is to call setTransparency on whatever fill paint the component's Attributes name. But that object is shared through the AttributeManager, so the call would change the drawing's own paint. The right behaviour is to apply transparency to a copy. Only tests will show which behaviour the project has, and only tests will keep it.

For the fill case I register a named paint, "dp.fill", with the AttributeManager. It is an anonymous subclass of DefaultFillPaint that records in a one-element array any alpha set on that exact instance, then passes the call on to the superclass. Recording calls on the instance is more direct than comparing colours afterwards, because it catches the mutation itself. A ComponentCircle2D gets Attributes whose fill paint is "dp.fill" and goes into the kernel database's component set. Then I turn on FILL_ON and RENDER_TRANSPARENTLY, ask for the circle's view controller, and require it to be non-null, so I know drawing setup actually ran. The recorded alpha must still be its starting value of 255. The registered name stays in the global AttributeManager after the test. That could leak into other tests, so it needs a look if anything else relies on a fresh manager.

For text I clear TEXT_ON, so texts are shown as their boxes, and compare bounds heights. A helper adds a ComponentText2D, built from an AttributedString and translated to (5, 5), then calls updatePanel and reads getViewController(t).getBounds().getHeight(). The risk is the layout loop. A zero-length paragraph can be skipped, or can break a LineBreakMeasurer, so its line height is dropped and "A\n\nC" comes out near two lines tall instead of three.

I compare against "A\nB\nC" instead of a fixed height, so font metrics on different machines don't matter. The tolerance is 20% of the three-line height. That is loose enough for small differences in glyph ascent or descent. It is tight enough to catch a missing line, which would shrink the height by about a third. I only change tests here. If either test fails, the fix goes into the panel's rendering code.